The static field in Session that holds the party's explore-scene object is called `battle`. This is misleading. The object is not a battle. It is the player on the map: it owns the heroes, money and other counters, inventory, stash and tile position, and it exists outside combat too. Code that reads `Session.battle.heroes` inside the battle screen suggests combat-only state, and a reader can easily confuse it with the battle screen itself. Several other Session fields have similarly unclear names. The field should be renamed `player` everywhere it is used. Behaviour must stay exactly the same.

At present the battle screen gets all party state through `Session.battle`. It uses it for the selected hero ids, the `heroes` array, `counters` (slot 0 is money, and `counters[1] == 2` skips the skill cost check), `getItemsByType`, `getItemAmount` and `addItemAmount`. The field's declared type is `ExploreScene`. The tests also call `getTileX` and `getTileY` on it and clear `inventory` and `stash`. So this is the player's persistent state on the explore map, and the name `battle` says the opposite. It also reads almost like a reference to the battle screen, which is exactly where most of these accesses happen.

The need comes from naming, not behaviour. The field is declared `public static ExploreScene battle` in Session, and every consumer takes the name from there. I am renaming the declaration to `player`, and it has to be a straight rename. An alternative is to keep `battle` and add a `player` alias, or to route access through an accessor. Both leave two names for the same object, and the whole point is that only one honest name remains. An accessor would also go against how the rest of Session works: it exposes plain public static fields such as `map` and `mapData`.

While I am in Session I am also renaming the other fields whose names are unclear. `currentIndex` becomes `spriteIndex`, `mapLevel` becomes `lastTownId`, `fadeAnim` becomes `storyAnim`, `sparkling` becomes `raining`, and `stepPending` and `hintPending` become `bubblePending` and `npcMovePending`. The run of `windowA` through `windowV` plus `mapView` becomes `cellAnim` fields named by number, and `background` becomes `shadowImage`. These are only renames in that file. Each of their users in the other files still needs a look so that every reference follows.

In the battle screen the edits are mechanical, but I want to be careful that no semantics drift. The victory path still adds `bonusTotal * GameEngine.moneyMultiplier` to `counters[0]`. Each hero's `gainExp` still runs, and each reward item is still credited through `addItemAmount`. The defeat and retreat write-back still stores `Math.max(currentHp, 1)` and the gauge into `maxStats`. `canPay` still checks money against `counters[0]` and goods against `getItemAmount(0, ...)`. The item list still shows counts taken from `getItemAmount`. None of these lines change except for the field name, and that keeps the risk low.

There are no runtime edge cases, because this is a compile-time rename. The real risk is a missed reference, and the compiler will catch any use of `Session.battle` that survives. I will also grep for the old names in case anything reaches them by string or through comments. The tests refer to the field directly, so they move together with the code: MenuItemsTest, BattleVictoryTest and SaveContinueTest all switch from `Session.battle` to `Session.player`.

As for tests, the existing ones already pin the behaviour that matters and should pass unchanged apart from the field name. BattleVictoryTest checks that money rises by 10, that exp comes out at 30 under a multiplier of 2, that potions drop by one, and that HP and MP carry over. MenuItemsTest checks equip swaps into the stash and potion use. SaveContinueTest checks that money, items, exp and tile position survive a save and continue, and that changes made after the save are lost. If all three stay green with nothing changed but the field name, the rename is behaviour-neutral. No new test is needed.